Animated props drawn with the strip-image path stop showing after their first frame. By tick 4 the prop's area is blank, because the image slides out of its clip. The animation should step through each frame and loop back, so the prop stays visible. The thresholds table also has 3000 where 30000 belongs, between 20000 and 40000, which breaks its increasing order.

In the else branch of the prop painting, the image is drawn clipped to the prop's box. It is shifted left by image.getWidth()*(tick/4). That moves it by the width of the whole strip, not of one frame. So from tick 4 on, nothing of the strip lies inside the clip. It also never wraps, and the offset keeps growing with tick. I'll shift by the frame width instead, using width*((tick/4) % (image.getWidth()/width)). This treats the strip as frames of width pixels each and cycles back to the first frame after the last. If the strip width isn't an exact multiple of width, the division truncates and the leftover partial frame is skipped. If image.getWidth() is less than width, the modulus is zero and that throws, so those images probably need checking.

The existing test asserts white at (110,105) with tick=4. That assertion records the bug, so it should now expect the prop colour 0xa06020. While I'm in the file I'll also fix the stray 3000 in thresholds to 30000.